The wallet test only checks that tapping a payment in the wallet list opens the QR screen for that payment. It never checks what that screen then sends to the watch. A payment code that was saved earlier should be sent with the watch's type code for that payment. Without a test for this, the send step can break without anyone noticing.

Right now the test builds QrListActivity with type 0, taps the AliPay row, and asserts two things about the intent that opens SetQrActivity: the target class and the "type" extra "AliPay". After that, nothing is checked. I want to take that same started intent and build SetQrActivity from it, so the extra reaches the screen exactly as the list passes it. Before that, I put a code under the preference key "qrCode__AliPay", as if it had been read from a picture earlier. Then I press btn_next and assert on the orders WatchRecorder records.

The test should pin the exact outgoing order: a single setQr carrying the URL and 7, the watch's type code for AliPay. I compare the whole order list against a singleton, so any extra or missing order also fails the test. The key format with the double underscore has to match whatever SetQrActivity reads; I still need to confirm that in the activity. The test's name grows to say that the screen sends the code.